When the user taps the install button on the Finevest download screen, the investing client registration often never reaches the bank. The screen closes right after the tap, and that cancels the request. Registration should complete in the background even after the screen is gone.

Right now `register()` wraps the `registerInvestingClient()` call in `compositeDisposable.add(...)`. The screen is left and destroyed immediately after the press, so `onDestroy` probably clears that composite and disposes the in-flight request before it finishes. The class comment already says failures never reach the caller. Nothing in the screen depends on the result, so tying the subscription to the view model's lifetime gains nothing and loses the registration.

I'll stop adding this one subscription to `compositeDisposable` and leave the rest of the chain as is. That keeps subscribeOn io, observeOn main, and the error handling that swallows `CustomRequestException`. Other subscriptions still go through the composite. I'll also extend the doc comment to say why this one is exempt. One edge case is that the callback may run after destroy, so it still needs a look to confirm it touches nothing view-bound. A test should log in against the stub server, call `register()`, call `onDestroy()` at once, and then wait for the server's settings to show `investingClientRegistered`.